The entity codec classes are nearly unreadable. The shared base class that the entity codecs extend has a one-letter name. Its hooks are called `a`, `do_`, `if_` and `for_`, and constants are reached through other one-letter class names such as `l.ENTITY_REF_TAG`. Even a simple override like the decorator codec's attribute handling can't be understood without digging into the base class.

I'd like the base class, its hooks and the cross-class constant references to carry descriptive names that say what each one does. Encoding and decoding behaviour should not change. Every subclass and caller needs to keep compiling and overriding the right methods.

Right now EntityDecoratorCodec extends a class named `d` and overrides `a(Element, IModelEntity, XmlEncoder)`. From ModelEntityCodec's call site, that method writes the top-level entity's attributes, and the decorator override then strips PROJECT_OID_ATTR. The decorator also reaches the reference tag through `l.ENTITY_REF_TAG`, which ModelEntityCodec's constants appear to supply, and reaches OID_ATTR and ENTITY_TAG through `d.`. Elsewhere `a` is overloaded for unrelated jobs: encoding the whole entity, decoding properties, and remapping names. `do_`, `if_` and `for_` give no hint at all. The names carry no meaning, which is the whole problem.

I'm renaming the base class to EntityCodec and giving the hooks names that match their roles: encodeEntity, encodeAttributes, encodeProperties, encodeRelationships, decodeEntity, decodeProperties and remapNames. The `if_` field that EntityPropertiesCodec passes to the name remapper becomes propertyNameMap. Constants that the base class owns, such as OID_ATTR and ENTITY_TAG, are inherited, so subclasses can refer to them unqualified. Constants from sibling codecs get qualified with the real class, as in ModelEntityCodec.ENTITY_REF_TAG and EntityDecoratorCodec.ENTITY_DECORATOR_TAG.

A rename like this is risky for overrides in particular. If a subclass keeps an old method name while the base class switches to a new one, the subclass silently stops overriding, because nothing marks its methods as overrides. The decorator's encodeAttributes therefore has to match the base signature exactly, or PROJECT_OID_ATTR would quietly come back into the output. The same care applies to EntityPropertiesCodec.decodeProperties.

Every subclass and outside user has to move together, including EntityReferenceCodec, ModelEntityCodec, EntityPropertiesCodec and the cast in ModelManager_SaveHelper. Anything else that names the old class probably needs a look too. One test should round-trip an entity decorator and check that the top-level element has no project OID attribute. Another should check that a nested entity is written as a reference and decodes back to the same entity through the model manager.